Parameter-type codes such as 1, 2, 3, 4, 31, 152 are written as bare numbers in the switch statements and comparisons across the presenters and utilities. This makes the code hard to read and easy to get wrong when a new type is added. Each type should be referenced by a meaningful name everywhere it is checked, and the app's behaviour should not change.

In MainPresenter the node-count switch on item.para_type adds para_count into one of several buckets. Case 1 feeds tempNodes and case 2 feeds vibrNodes. Cases 3, 4, 5 and 6 feed elecNodes, and so do cases 8 and 9 in a separate branch. Case 31 feeds pressNodes, and everything else falls to the default. Similar literals appear in ParasUtils, UnitUtils, DeviceInfoPresenter and CommonChartsPresenter. Among them is 152, an electricity category that is never a raw para_type, and 32 for PLC. Nothing ties these numbers together, so a reader has to guess that 31 means pressure.

I plan to name each code once as a compile-time int in the Constants utility class and replace the literals with those names. They must be static final ints, because Java switch case labels need constant expressions. That is also why I'm using int constants and not an enum: para_type and getCategoryType() are plain ints. Every value has to match the old literal exactly: temperature 1, vibration 2, voltage 3, current 4, factor 5, power 6, rpm 8, tm 9, pressure 31, PLC 32, electricity 152, plus the two FFT codes from UnitUtils. I'm keeping the separate 8/9 branch in MainPresenter as it is, so its behaviour does not move. A test should check the example in the comment: items (1,4), (3,2) and (7,1) give temp 4, elec 2, other 1 and total 7.